The configurator home fragment refers to the Google ads rewarded-video listener and to Firebase Messaging through one-letter names: an interface `d`, a reward type `b`, callbacks `a` and `c`, and `FirebaseMessaging.a().a(...)`. Nobody reading it can tell what these do, and they probably don't line up with the libraries' published API, so the code is fragile against the SDKs we build with. Please have it use the libraries' documented names, so topic subscription and the rewarded-ad callbacks read clearly and behave as before. The download helper has the same problem with its download library and needs the same cleanup.

Right now `ConfiguratorFragment` declares that it implements `com.google.android.gms.ads.reward.d`. It overrides `a(com.google.android.gms.ads.reward.b)` and `c(int errorCode)`, and both bodies are empty. `subscribeTopic` sanitizes the name, logs it, and then calls `FirebaseMessaging.a().a(TOPIC)`. From the parameter types I can guess what each piece is, but the names don't say. Even a comment in the image-picker dialog points at `a(int, int, Intent)` to explain request code 1. The intent is clear enough, but the names are unclear, and the code ties itself to member names that the public SDKs probably don't expose.

The fix is to use the documented API: `RewardedVideoAdListener` in the class declaration, `onRewarded(RewardItem)`, `onRewardedVideoAdFailedToLoad(int)`, and `FirebaseMessaging.getInstance().subscribeToTopic(TOPIC)`. I'll add imports for `RewardItem` and `RewardedVideoAdListener` instead of writing the types out in full. I'll also change the comment so it names `onActivityResult`. I could keep the one-letter names and add explanatory comments, but that leaves the code depending on names a normal SDK build may reject. Wrapping the libraries in a local adapter would be more machinery than this needs. Renaming to the real API keeps behaviour the same and makes the code readable.

The interface switch is the risky part. Once the class implements `RewardedVideoAdListener`, every abstract method of that listener has to be present under its real name. The two I'm renaming are only some of them. The other overrides between those two, around the rewarded-ad section, still need a look to make sure they also carry the proper names and signatures. If not, the class won't compile, or it will keep stray methods that never get called. The empty bodies stay empty, and the `adsManager` flow with `onAdDismissed` and `onContinue` should not change. The `BuildDownloader` helper needs the same treatment for the multithreaddownload library: `DownloadRequest.Builder`, `DownloadManager.getInstance()`, `CallBack` with `onConnected`, `onProgress`, `onCompleted`, and the rest.

Most of the checking here is that the project compiles against the real SDK artifacts. Beyond that, a test should confirm that `subscribeTopic` subscribes with the sanitized topic string. It should also check that the fragment, used as the rewarded-video listener, handles the reward and failed-to-load callbacks without throwing. A quick manual pass should confirm that picking an image with request code 1 still reaches the boot-screen handling.